The payment test relies on test-only switches in the fake CKPay plugin to make a purchase come back as paid. The test should instead deliver the payment result the way the SDK does, through its listener, so it covers the real completion path.

Right now the purchase-completion check calls `CKPay.getInstance().setAnswerPaid(true)`, runs `PRClientNativeFunc.f2("gold", "Gold", 6f, 0)` inside a try, and resets the flag in a finally. This only works because the fake plugin answers synchronously when that flag is set. The path the engine actually depends on, the SDK listener's `onPayResult`, is never touched. It also leaves shared state that the finally has to clean up. PartsTest has the same pattern with `CKPay.getInstance().reward(5)`, so I am changing both tests together. That one will read the registered `mRewardListener` and call `onReward(5)` on it.

For the payment test, I'll call `f2` as a normal request. Then I'll fetch the listener with `CKSDK.getInstance().getSDKListener()` and call `onPayResult(new PayResult("gold"))` on it. This routes through whatever listener the engine registered, with no toggle or cleanup needed, so the try/finally goes away. The test still has to show that this callback produces exactly `IAPCompleteTransaction(gold, null, 0)` in the frame output. The earlier `log("CKPay")` assertion on the two pay lines stays unchanged. Once nothing uses the stub's `setAnswerPaid` and `reward` hooks, they can probably be dropped, but I still need to check for other callers first.